The natal merge main screen no longer builds against the current shared UI and architecture components. Several helpers it calls have been reworked into Kotlin-style properties or renamed, including the divider decoration builder, the view model state accessors, the target view and lifecycle owner lookups, the loading dialog helper, and the multi-status layout's status setter. Please bring the screen in line with those APIs so the project compiles again. The divider spacing, the loading dialog toggling, the failed and normal status switching, and list delivery must behave exactly as they do today.

The activity sets up its list with a divider built from a color resource and sized at 12 dp. It then starts three collectors, one for loading and two over the content state. Each one resolves a root view and a lifecycle owner, posts to the root, and collects inside the owner's lifecycleScope. The loading collector maps to showLoading with distinctUntilChanged and either shows or cancels the dialog. The error collector maps to showError and flips the multi-status layout between Failed and Normal. When a list is delivered, the layout is also reset to Normal.

None of that logic is wrong. The trouble is that the call sites use accessor forms the shared components probably no longer offer. The divider builder calls setSize, and the view model is asked for getLoadingViewState() and getContentViewState(). The base class helpers are called as rootView(), lifecycleOwner() and showLoading(), and MultiStatusLayout is driven through setCurrentStatus(...). Related screens are being moved the same way. The result activity and the profile fragment now assign currentStatus directly, and the view model exposes contentViewState as a lazy property. So I'll treat this as a straight API migration and not a behaviour change.

I'll rename only. That means size(...) on the builder, and the loadingViewState and contentViewState properties on the view model. It also means getTargetView() and getLifecycleOwner() for the root and owner, showLoadingDialog() for the loading helper, and property assignment of currentStatus. I could use the moment to fold the three near-identical collector blocks into one helper, or to merge the two collectors over the same content state. I'll hold off on both, because that would change when Failed and Normal win against each other. The comment there already says the collector that runs last decides, and that ordering should stay exactly as it is. I'll also keep cancelLoadingDialog as it is. I still need to check that it exists under that name on the new base, since only its show counterpart appears to have been renamed.

The null-safe chains stay the same. If the target view or lifecycle owner is null, nothing is collected, and if the binding is null, the status assignment is skipped. With the setter now a property, a `?.currentStatus =` assignment keeps that skip-on-null behaviour. The distinctUntilChanged filters stay too, so an unchanged showLoading flag still doesn't re-toggle the dialog. The 12 dp divider value is kept. I should also check that DensityUtils.dpToPx still exists here, because the result activity now calls a dp helper on DensityUtils instead.

A compile of the module is the main check. Beyond that, a test should pin down a few things. The loading dialog should appear and disappear as the loading state flips, and it should not re-show for a repeated value. A content state with showError true should set the layout to Failed, and false should set it to Normal. Delivering a list, even an empty one, should clear an earlier Failed status back to Normal.